The hand-written view-binding classes are inconsistent. They lean on a homegrown helper that appears under two package names, binding and bindings, with different method names. Some already pair it with butterknife's Unbinder, so view lookup is split between two libraries. All binding classes, including UserEntryViewHolder_ViewBinding, should use butterknife's own view-lookup utilities so the bindings behave uniformly.

Right now UserEntryViewHolder_ViewBinding calls the constructor of its ListEntryViewHolder_ViewBinding superclass. It then looks up listEntryContainer, progressBar and divider with the findRequiredView and findRequiredViewAsType methods of binding.ViewFinder, and each lookup passes a "field '...'" description. Other binding classes use a bindings.ViewFinder whose methods are named requireView and requireViewAsType. Still others pair ViewFinder with a ClickListener base, which I'll swap for DebouncingOnClickListener. That mix of package names and method names is the problem. butterknife.internal.Utils provides findRequiredView, findRequiredViewAsType and castView with the same argument shape, so moving to it is a direct swap and I don't need a wrapper.

In this file I only need to change the import and the three call sites. The ids, description strings and ProgressBar class stay the same. The superclass binding probably gets the same treatment in its own file, and I still need to confirm that. Once every class is migrated, the old helper classes probably have no callers left. A test should inflate the layout and check that the three fields are populated. It should also check that a missing required id still raises an error naming the field.